The binding classes for our list items push text through a project-local `adapters.TextBindingAdapter`, and checkbox state through `adapters.CheckboxBindingAdapter`. We want them to use the standard AndroidX data-binding adapters instead, so these bindings stop depending on the homegrown adapter package.

Right now `executeBindings` in this salary item calls `TextBindingAdapter.setText` from the local `adapters` package. It does this for `jobTitle` when bits 0x5 are set and for `salary` when bits 0x6 are set. The same pattern repeats across the other list-item bindings, and one of them also uses `CheckboxBindingAdapter.setChecked`. The need is to move off that local package onto `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

I'm only swapping the import and the class name at each call site. The dirty-flag masks, and which view gets which value, stay exactly as they are. Keeping the calls as static adapter calls, rather than calling `setText` on the view directly, probably keeps the adapter's no-op behaviour when the text hasn't changed. I still need to confirm that the AndroidX adapters accept the same argument types and treat null the same way the old ones did. A test should set only the job title and check that the salary view is left untouched, and the reverse, then check that invalidate-all updates both.